The latest-answer presenter is hard to read and maintain. Its reactive chains and the way it joins answer lists call opaque single-letter types and methods, so it is unclear what each step does. The fire-and-forget progress calls are also wrapped in a way that makes it unclear when they run and when they are disposed. I want this presenter, and the review-answer presenters beside it, to use the standard RxJava 2 and Kotlin standard-library names. Screen behaviour must not change: offer visibility, answer binding, progress reset and enable, and the ad banner.

Right now `LatestAnswerPresenter` builds its streams with calls whose names tell me nothing. The offer check is `observeCompleted().d(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, and the view callbacks return `i_2<…>`. Reading the chains alongside the neighbouring `Consumer` and `AndroidSchedulers` usage, `d` acts as a map, `b` as subscribeOn to an IO scheduler, `a` as observeOn followed by subscribe, and `m` as a single-value stream. I don't want to keep maintaining code where that mapping lives only in my head. So the plan is to express each step with its RxJava 2 name: `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, with `Single` for `loadGame` and `Observable` for the callbacks.

The answer text has the same problem. `kotlin.f.h_2.a(list, null, null, null, 0, null, null, 63, null)` passes an all-defaults mask. I intend to call `CollectionsKt.joinToString` with the standard defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. The user and correct answers should then render exactly as before, comma-separated. I prefer writing the arguments out over keeping a bitmask call, because the mask hides which values are really used. `Timber.a` becomes `Timber.d` for the ad-failure log.

The three progress calls, `resetProgress()` in onCreate and `enableProgress()` in both offer handlers, are currently passed through `disposeUntilDestroy` and then handed to `disposeUntilStop`. Nesting two lifecycle holders around a stream that nobody reads is confusing. I want one helper that subscribes, drops the result, and returns a single Disposable for `disposeUntilStop` to own. I'll use `ignoreResults` from the base screen and still need to confirm its exact signature. The effect should be the same fire-and-forget behaviour, cleared on stop.

Some names also need to line up with what the rest of the code calls. `userResourcesInteractor.getUserResources()` becomes `getShortUserResources()`, the accessor `ReviewAnswersPresenter` already uses for `UserGameResourcesShort`. `getMessagesRelay()` becomes `getMessageRelay()`, which probably matches the base screen, though I'll check. The `PresenterViewCallbacks` interface and the `observeMessages` override switch to `Observable`. `BaseLatestAnswerActivity` subscribes to `observeOfferVisible()` through `getMessageSource()`, so it must follow with `Consumer.accept` and `addAll`. The review-answer presenters (`ReviewAnswersPresenter`, `DailyChallengePresenter`, `LevelPresenter`) move their `syncSoundState` to `Single` and `flatMap` in step. Because the abstract signature changes, every subclass must compile against it, and there may be more subclasses or callers to find.

Edge cases I want preserved. The offer mapping must still read the level on each emission rather than at subscription, so a level change in between still counts. Both true and false must still reach the relay. In the answer callback, the bind comes first, then `showAnswerKey` is cleared, then the offer check starts, and that ordering must survive. The ad's `expanded` flag is set to `!isPremium()` after the resource lookup. According to the comment there, a lookup error leaves it unchanged.

A test should pin down a few things. The answer strings must come out as ", "-joined values for several answers and a single answer. `resetProgress` must be triggered on create and `enableProgress` on both dismiss and click. The offer relay must receive the mapped boolean on the main thread. The expanded flag must follow `isPremium` and stay false after a banner load failure.